Runtime-permission gates across the app compare the SDK level against bare numbers like 22 and 23. That makes the intent hard to read and easy to get wrong. The checks should state the Android release they mean by name, and their behaviour should stay exactly the same.

In YWFunctionRouter, the room-entry path tears down first. Then, when SDK_INT is above 22 and RECORD_AUDIO is not granted, it requests the permission with code 201 and returns, and the caller has to invoke it again. The literal 22 is API 22, Lollipop MR1, the last release that grants permissions at install time. Writing it as Build.VERSION_CODES.LOLLIPOP_MR1 keeps the strict "greater than" as it is, so API 23 and up still hit the prompt and 22 and below skip it. I keep the comparison in this form rather than rewriting it as ">= M". That matches the neighbouring checks in SplashActivity, CallActivity, ChatActivity and DetailsActivity, which also compare against LOLLIPOP_MR1, and it keeps every boundary identical to what it is now.

The same rename goes into each sibling file. The recorder dialog listeners also swap their raw settings action strings for the Settings.ACTION_* constants, which needs a new import. NearbyRoomFragment already uses ">= 23", so there it becomes Build.VERSION_CODES.M. This is a pure refactor, so any test should only confirm that API 22 still skips the prompt and API 23 still requests it with code 201.